Our UI tests click views that a real user could never tap, such as buttons that are hidden at that moment, so some tests pass on paths that cannot happen. Test clicks should behave like real taps, and the tests should check only what a user can actually reach.

Right now the coupon test clicks tv_cantUse after checking the first rows of the used and expired tabs. It then asserts a result code of 1024 and that the activity is finishing. But that view is the "去逛逛" prompt, and it appears only when a tab is empty. The tab here has coupons, so no user could tap it. performClick fires the listener whether or not the view is visible, which is why the test passes. The same blind spot probably exists wherever the suite calls performClick.

I want one shared tap helper in TestBackend that every test uses in place of performClick. It should probably refuse views that are not shown. A tap on a hidden view would then make the test fail instead of passing quietly. For the coupon test I'll drop the click and the result-code check, and assert with assertFalse that tv_cantUse is not shown. The empty-tab path would need its own test if we want to cover it. The mobile-operator test has the same problem, because submit only shows with the code field. It has to save personal information and fetch a code before it opens the dialog.